The generated GraphQL operation classes, starting with the next-maintenance-schedule query, are written against opaque short names (n7.o_2, p7.i, e8.a_2, fx.h_2, b6.m_2.w and similar) with single-letter overrides like b(), d(), e() and f(). It is unclear what each member does, and hard to check these classes against the Apollo runtime they rely on. Port them to the named Apollo API types and methods. The query text, operation identifier, request body and parsed results must stay exactly the same, so the server notices no difference.

Right now NextMaintenanceScheduleQuery implements n7.o_2 with three type arguments. It overrides b() for the document, name(), d() for the fixed operation id, e() to build the request body through ah.z0_2.i, f() for the empty variables n7.m_2.a, a() for the response mapper, and c() to pass the data through. The nested data class implements n7.m_2.a_2. Its DataStreamAdapter reads one nullable object through reader.g. The response fields are built with n7.q_2 constructors that take a leading integer kind (7 for the object field, 10 for the fragment slot), or with n7.q_2.b_2.h for the two __typename strings. Nothing in these names tells a reader which Apollo concept each one is.

The behaviour is fine. The problem is readability and consistency: the mutation, CranesQuery and UserShippingHistoryQuery are all moving to the named Apollo types at the same time. So I give this query the same shape as those. It implements Query<Data, Data, Operation.Variables> plus the shared OperationDefaults interface, and the data class implements Operation.Data plus DataDefaults. The overrides become queryDocument, operationId, composeRequestBody, variables, responseFieldMapper and wrapData. The mapper becomes a ResponseFieldMapper with map(ResponseReader) calling readObject. The document goes through QueryDocumentMinifier.minify instead of b6.m_2.w. I could add type aliases over the old names, but that keeps the confusion, and it would leave this file unlike its siblings.

The spot that needs the most care is request body composition. The old helper takes scalarTypeAdapters second and the two booleans after it. OperationRequestBodyComposer.compose takes the booleans first and the adapters last. I keep includeOptionalOperationIdentifier before includeQueryDocument in the new call so the flags do not swap. The return type becomes okio ByteString. The operation id string stays the same character for character. Its comment says it must change together with QUERY_DOCUMENT, so the document text must not change either.

The response fields need matching factory methods. The object field with kind 7 becomes ResponseField.forObject with the same names and arguments. The two __typename entries become forString with null arguments, optional false and null conditions, which keeps them non-optional. The fragment slot with kind 10 becomes forFragment. That drops the explicit emptyMap and false the old constructor took and keeps the empty condition list. I still need to confirm that forFragment's defaults match what the old arguments meant. The comment saying the second __typename entry is where MaintenanceFragment is read from still holds, and the nullable handling of nextMaintenanceWindow stays as it is.

The object reader also changes. It now passes UserMapper3 where NextMaintenanceWindowReader was passed, and the result is cast to NextMaintenanceWindow?. I need to confirm that UserMapper3 really builds a NextMaintenanceWindow. Otherwise the cast fails at runtime on any non-null window. If it does not, I keep a mapper that returns the right type. OperationDefaults and DataDefaults have to exist for every operation that now lists them, and any callers of the old single-letter methods elsewhere in the project still need a look.

Tests should check several things. The composed request body is byte-for-byte the same for all four combinations of the two booleans. operationId returns the same hash. queryDocument returns the same minified text, with the MaintenanceFragment definition still present. variables() returns Operation.EMPTY_VARIABLES. Mapping a response where nextMaintenanceWindow is null gives data with a null window rather than an error. Mapping a populated response gives a NextMaintenanceWindow whose fragments hold the MaintenanceFragment.